When the user writes in a game's general room from the rooms tab but never opens the game's chat fragment, leaving the game's details does not follow the game's pushes. Recent writing in that general room should count as chat activity within the 30-minute window, so the user keeps getting the game's updates.

Today GameChatFragment.canSubscribe() delegates entirely to mChatManager and returns false when there is no chat manager. mChatManager is only set while the fragment's chat is attached and is cleared to null afterwards. A user who talks only in the game's general room, which the rooms tab lists first and whose room id is the game's package number, never creates that manager. So the 30-minute activity rule never sees their messages, and the game's topic is never followed.

I keep the chat manager as the first authority when it exists and the game argument is present. Otherwise I fall back to the general room's userTimeStamp, looked up through UltraRoomManager.getGameRoom(game.packageNumber), and compare it against the same 30-minute window. The game comes from the fragment's arguments under the GAME_DETAILS key. If that argument is missing I return false. If there is no room or no timestamp, wrote defaults to 0 and the window check fails.

A test should write in the general room reached from GameDetails' chat page, leave the game's details, and assert that the game's topic is now followed.